Several public fields on TtsController have names that don't match their types. displayHelper holds a ThemeController, pageText holds a DocumentController, voicesHelper holds a VoiceAdapter, and there are others like them. Anyone reading the save-to-audio path or the listeners has to look up each field to learn what it actually is. Rename these fields to match their types, and update every caller so nothing behaves differently.

TtsController exposes its collaborators as public fields, but the names seem to describe older roles. A ThemeController sits in displayHelper and a DocumentController in pageText. A VoiceAdapter sits in voicesHelper and a LanguageAdapter in voiceManager. There are more: appStatus, premiumState, skipWordList, pronunList and speechHelper. So in SaveAudioTask, reader.displayHelper.showMessage(...) and saveReader.pageText.textContent don't say which object does the work. I'll name each field after its type in camel case, so themeController, documentController, voiceAdapter, languageAdapter, billingHelper and so on. I'm not adding accessors. That would touch every call site anyway and doesn't fit how the rest of the code reaches these fields directly.

In SaveAudioTask the work is only renaming references. The error message when opening the file fails, the lookup of a "-local" voice by scanning voiceAdapter.voices, and synthesizeToFile on documentController.textContent under the "saveToAudio" id all keep their logic. The javadoc comments in TtsController that mention pageText.textContent need updating. So do the listeners and runnables, such as CancelSaveClickListener, LayoutRefreshTask, TextChangeWatcher, ReadOnClickTask and OptionsMenuListener. ThemeController's back-reference field probably gets the same treatment; ReadOnClickTask now reaches it as themeController.ttsController. A clean compile is the real check, since any missed reference won't build. A smoke test of save-to-audio with a network voice and of the file-open failure message would confirm nothing behaves differently.